The forgot-password screen in onboarding never gets its analytics tracker set, so nothing it tries to log reaches Firebase, and any use of the tracker may fail. It should get the same analytics tracker that the rest of the app uses.

The app component hands out the analytics tracker through small member-injection methods. For example, injectTrackerBinder for DownloadManager sets its fireBaseEventUseCase from analyticsTracker.get(). ForgetPasswordFragment in the onboarding UI package probably declares a fireBaseEventUseCase property too. But the component has no method that fills it, so the fragment is left without a tracker and its password-reset events cannot be sent. The fix is an inject overload for ForgetPasswordFragment that assigns analyticsTracker.get(), in the same pattern as the existing binder, plus the import of the fragment class.

I'm keeping it as a plain overload rather than adding an injector interface like AgeVerificationFragmentInjector. The fragment only needs this one field, and the simple method fits the existing DownloadManager case. The fragment side is still to be checked. It probably has to call this inject method (for example in onAttach, before any event is logged), and this file changes nothing there. A test should confirm that after injection the fragment's fireBaseEventUseCase is the instance from analyticsTracker.